The shape cache's invalidation flags have vague names: setDirty, setPathChanged and setAppearanceChanged. Callers cannot easily tell which one forces a full rebuild, which one refreshes geometry and which one refreshes attributes. Rename them so each name states what the cache will do next.

In this view, two spots mark a ShapeObject's cache with setDirty(true). Both fire when the object has a non-zero total angle, has rotatable text, and CellAttributes reports rotated text: one when editing starts, one when the editor is torn down and editing stops. Other callers use setPathChanged after 3D path edits and setAppearanceChanged after colour, alpha or depth edits. Nothing in the three names says how much work each one triggers. I'm renaming them by intent: setNeedsRebuild, setNeedsGeometry and setNeedsAttributes. I'm not folding them into one enum-driven method, because that would touch every call site's logic instead of just its name.

Here setDirty maps to setNeedsRebuild, and the conditions around both calls stay exactly as they are. The same rename is needed in AttributeChangeCommand and ShapeMouseHandler, ThreeDActions uses the geometry and attribute names, and the cache class itself has to change. I still need to check for remaining callers of the old names. A test should show that each renamed setter leaves the same cache state the old one did.